When the same help text is shown again under the same title, a new window opens each time instead of the existing one coming back. Text windows should be reused by title, the way help pages are reused by URL, so windows stop piling up.

In the text-window path, the code looks up windowCache by windowTitle, but on a miss it stores the new TextWindow under a URL built from that title. For an ordinary title, new URL throws, the exception is swallowed, and the window is stored under a null key. Even when the title does parse as a URL, the stored key is a URL object while the lookup uses the String, so the lookup probably never matches. Either way, every call creates a fresh window and advances the position.

The fix is to store and look up under the same key, the title string itself, and drop the URL construction entirely. Converting the lookup to a URL instead would still fail for non-URL titles. Page windows stay keyed by URL. A text title could collide with a page URL key only if the map's key equality treats a URL and a String as equal, which I expect it does not, though I should check how the map is declared. The class comment needs updating to say text is cached by title. A test should show twice under one title and confirm a single window that receives the new text through showText.